The JaltaLor scene completion payload and the scene data payload both read `completed_dialogue` with the old dialogue-frame model and its serializer. The server now returns completed dialogue frames in a response-shaped model. Both payloads should decode and encode that list with the response model, so that completed dialogues coming back from the progress API deserialize correctly and stay consistent across both scene types.

Right now `JaltaLorSceneCompletionData` types `completedDialogue` as a nullable list of `CompletedDialogueFrameNetwork`. Its companion `childSerializers` array puts `ArrayListSerializer(CompletedDialogueFrameSerializer)` at index 2, and the hand-written `JaltaLorSceneCompletionDataSerializer` casts to that same element type when it decodes and encodes. `JaltaLorSceneData` has the same pairing at index 1. The list element type and the serializer in slot 2 have to agree, or the unchecked casts in the serializer hide a mismatch that only fails later at runtime. So I need to swap the type and the serializer together: the property, the secondary "seen" constructor, and the `childSerializers` entry become `CompletedDialogueFrameNetworkResponse` with `CompletedDialogueFrameSerializer2`. I leave the class and its serializer in place rather than rewriting them with generated `@Serializable`, because the seen-bit missing-field check (mask 7 here) has to stay exactly as it is.

I make the same edit in `JaltaLorSceneData` and in both serializer objects so all four stay in step. The field is still nullable, and the serializer still writes it with `encodeNullableSerializableElement`. Callers that map `completedDialogue` into domain or DB models probably need a look. A test should round-trip JSON with a populated `completed_dialogue`, one with null, and one with the key missing; the missing-key case must still throw the missing-field exception.